The internal code stored on kit items and kits (ItemKitProduto, KitProduto) can disagree with the code of the product they point to, because it is a separate copied field. The internal code reported and saved for these entities should always match the linked product's current internal code, so listings and lookups stay consistent.

Right now ItemKitProduto keeps its own codigoInterno column, and getCodigoInterno just returns that field. It is filled only through setCodigoInterno, so if the product's internal code changes, or the caller never sets it, the stored value goes stale or stays empty. The entity already holds a ManyToOne reference to produto, which is the real source of the code. I want the getter to read from produto when one is set, and to fall back to the stored field only when produto is null. I keep the column rather than dropping it, because queries or reports probably still read it. To keep it filled, a private @PrePersist/@PreUpdate callback copies the derived value into codigoInterno before writes. KitProduto has the same pattern and needs the same treatment.

The setter stays, but once a produto is linked, the product's code wins on both reads and saves. A caveat: @PreUpdate fires only when Hibernate sees the entity itself as dirty. A change to the product's code alone probably will not rewrite the kit rows until something else on them changes. Tests should check that getCodigoInterno returns the product's code when produto is set, returns the stored field when it is null, and that persisting stores the product's code even if a different value was set beforehand.